The view binding class for the logistics message item uses placeholder names everywhere. The constructor parameters are linearLayout, hhzImageView, relativeLayout2 and textView3. In inflate the flag is just z and the inflated view is inflate. In bind the locals repeat the same type-based names, and the error string is str. Anyone reading or debugging this class has to match positional arguments to fields by hand. The goal is to have every parameter and local carry the name of the binding field or role it stands for, and to change no behaviour. The lookup order, IDs, exception messages and public API all stay the same.

Right now the class does what it should. Its private constructor takes the root LinearLayout and seven child views and stores them in fields like goodsImage, rlDetail and tvUTime. Its inflate method inflates item_msg_logistics with attachToRoot hard-wired to false, adds the view to the parent only when the boolean is set, and then hands that view to bind. The bind method calls findViewById in a fixed nested order. At the first null it records a field name and throws NullPointerException with "Missing required view with ID: " followed by that name. The trouble is only the names. The parameters and locals are named after their types, with numbered duplicates, and the boolean is z. So the constructor call at the bottom of bind is a row of textView, textView2, textView3, textView4, and nothing in it says which one is the title.

The cause is plain. The names come from types, not from meaning. The fix is to give each parameter and local the same name as the field it feeds. The constructor then reads this.tvTitle = tvTitle, and the final new ItemMsgLogisticsBinding(...) call lists goodsImage through tvUTime in field order. In inflate the flag becomes attachToParent and the inflated view becomes root. The error string becomes missingId, because it holds the name of the field whose view was not found.

I thought about flattening bind into early returns, or a lookup helper that takes an ID and a name. Either would shorten the pyramid. But this class belongs to a set of sibling bindings that share the same generated-style shape, and the other binding files in this change get the same rename treatment. A structural rewrite here would make this one class the odd one out and would risk shifting the lookup order, which decides the exception text. Renaming alone keeps every control path identical. It is also a mechanical, easy-to-review change across all the files.

A few details need care. Each constructor parameter must keep its declared type and position, and its new name must match the field it is assigned to. That matters most for the two RelativeLayouts, linShopcatProduct and rlDetail, and the four TextViews, where a swap would compile fine and silently bind the wrong view. The tv_title lookup must keep resolving through com.lorroro.base.R rather than this module's R. The literal strings for missingId stay exactly as they are, because callers or logs may match on them. The existing comments, about attachToRoot staying false and the message naming the field rather than the XML ID, still hold and can stay. Passing true with a null parent still ends in an exception from addView, and the rename leaves that as it is.

Other changes come along with this. The same rename is being applied to the sibling bindings, including ItemShopcatInvalidProductBinding, ItemMypointsNewbieTaskBinding and ItemMapSortBinding, so they read alike. Only private and local names change, and the public signatures of inflate and bind keep their types. Callers probably need no edits, though a quick search for reflective or named uses is worth doing.

A test should pin down behaviour that must not move. First, binding a complete layout fills each field with the view that has the matching ID, which catches swapped arguments. Second, removing each ID in turn gives the right "Missing required view with ID: …" message, for example tvUTime when tv_u_time is absent. Third, inflate with attachToParent true adds the root to the parent, while with false it does not, and in both cases getRoot returns the inflated LinearLayout.